The TopBar callback names don't match what they trigger. onNavigationClick fires from the close icon in the actions slot, and onActionClick fires from the back arrow-and-title row. This mix-up makes call sites easy to get wrong. Each callback should be named after the control that invokes it.

Right now TopBar takes onNavigationClick and onActionClick. The clickable row, which holds the back arrow and the title and launches its handler in the composition scope, calls onActionClick. The Close IconButton inside actions calls onNavigationClick. The names are effectively swapped relative to Material's navigation/actions slots, which explains why callers like ZalrerenContent pass onBack as the "navigation" handler while it really closes. I'll rename the parameters to match what the user taps: onCloseClick for the Close icon and onBackClick for the back row. Swapping the wiring inside TopBar would instead silently change behaviour at every call site except RespondContent, so a rename is the safer option.

Because the parameters are named, every caller needs updating: ZalrerenContent, RespondContent, SelteVoContent, AppointmentScaffold and TopBarTest. Any other callers probably need a look too. Each caller should keep passing the same lambda to the same control, only under the new name. The existing test, backRowAndCloseIconRunTheirOwnCallbacks, should still confirm that the row records "back" and the close icon records "close".